ActionHandler2, like many sibling handlers, implements an unclear local Callback interface and returns the unclear db6.a sentinel. It should be usable wherever Kotlin code expects a one-argument lambda, returning Kotlin's real Unit, so Kotlin interop works without adapters or casts.

ActionHandler2 currently implements Callback. Its invoke(Object) reads kind, index, config and target, wraps the incoming value in an action with a fixed code per kind, and posts it inside an IndexedCallback for the section id. The result value it holds is db6.a. Callers in Kotlin or Compose that take a lambda probably expect kotlin.jvm.functions.Function1 and compare against Unit.INSTANCE. That mismatch is the need, and it affects the whole family of handlers the same way, not just this one.

I'll have ActionHandler2 implement Function1 and use Unit.INSTANCE in place of db6.a, importing both from kotlin. I won't add an adapter around Callback, because that would leave two parallel interfaces. The posting logic and the IndexedCallback wrapping stay as they are. Every sibling handler needs the same swap, and so does any site that casts a remembered value to Callback. Whatever still references Callback or db6 needs a look. A test should check that an ActionHandler2 instance is a Function1 and that invoke returns Unit.INSTANCE for each kind.